In DefaultBaseDao, a few spots read awkwardly. The update path names its reflected method "select", and the select path keeps a throwaway local just to return it. This misleads readers. Tidy these so names match what they do, with no behaviour change.

In DefaultBaseDao the select-by-primary-key path looks up selectByPrimaryKey by reflection, invokes it on the mapper, stores the outcome in a local called result and returns it on the next line. That local adds nothing, so I return the invoke call directly. In updateByPrimaryKeySelective the reflected Method is named select even though it resolves "updateByPrimaryKeySelective". Someone scanning the catch blocks or the invoke call could easily think the wrong method runs. I rename it to update. The rest stays as it is: setting gmtModified, invoking, casting to Integer, and wrapping errors in DaoException with the existing messages.

This is a local rename and an inlined return, so there are no callers to change and no edge cases shift. A null id still fails at id.getClass() and still becomes a DaoException. The cleanup in the file-handle services and Download follows the same readability goal. Any test covering the select and update DAO paths should pass unchanged.